In the clock preview drawing code, clock styles 1 and 4 share one branch, with inner checks on the clock id to choose the settings variant and the renderer. The two styles use different renderers and different second-hand flags, so the shared branch is hard to follow and risky to edit. Each of these clock styles should be drawn by its own self-contained case, in id order like the others. Every clock's on-screen output must stay exactly as it is now.

Today one `when` arm covers ids 1 and 4. It builds `ClockVariantSettings` with 1 for id 1 and 0 for id 4, then paints the background colour. After that it checks `clockId == 1` a second time. Id 1 goes to `ClockRenderer.drawDial`, `drawOverlay` and `drawSecondHand`, gated by `settings.isSecondArrow`. Id 4 goes to `ClockFaceRenderer.drawClockFace`, `drawCenteredBitmap` and `drawSecondHand`, gated by `settings.secondArrow`. Only the settings class and the `drawColor` call are really shared. Everything else is split again by the repeated id test, so a reader has to track the id through two separate conditionals.

I'll make id 1 its own arm with a fixed `ClockVariantSettings(1)` and the `ClockRenderer` calls. Id 4 becomes a separate arm placed after the id 3 case, with `ClockVariantSettings(0)` and the `ClockFaceRenderer` calls. I could have pulled the shared settings and background into a helper. That would save very little, and it would keep the two styles tied together when they have nothing else in common. Duplicating the two setup lines is simpler. Each arm keeps its current second-hand flag. It is unclear why one style reads `isSecondArrow` and the other `secondArrow`, and that probably needs its own look. I won't change it here, because this is meant to change no behaviour.

Ids 2 and 3, the `min(width, height)` side, the bitmap creation and the final `face.recycle()` stay as they are. An id outside 1–4 still matches no arm. A test should check that ids 1 and 4 produce the same pixels as before, with the second hand both on and off. It should also show that each id still loads the same settings variant, 1 for id 1 and 0 for id 4.